The selection helper's "are all of these images selected" check is named `containsAll2`. The trailing "2" says nothing, suggests a leftover duplicate, and sits oddly beside the familiar Java collection method of the same meaning. The check is called from the add-privacy and add-select-picture screens and from the group headers of the gallery, group and album grid adapters. Please give it a plain, descriptive name and update every caller and the related comments. Select-all and header checkbox behaviour must stay exactly as it is now. This is a readability cleanup only.

`ImageSelector.containsAll2` returns false for a null list. Otherwise it copies `selected` into a `HashSet` and returns whether that set contains every given item, so an empty list counts as contained. Callers use it in two ways. One is to decide whether select-all shows as checked, always behind a size check that rules out fewer selected items than the tab shows. The other is to decide whether tapping select-all selects or clears. The grid adapters also use it so a group header is checked only when every image in the group is selected. Nothing about the logic is wrong. The name is simply unclear, and nothing else in the code explains the suffix.

I'll rename the method to `containsAll`, which matches the `Set.containsAll` it wraps and reads naturally at call sites like `selector.containsAll(group.getImages())`. Taking a `List<ImageEntity>`, it shouldn't clash with anything on `ImageSelector`, but I should confirm the class has no other `containsAll` overload. I could keep `containsAll2` as a deprecated alias, but a hard rename with every caller updated together is cleaner. I'll also fix the comments that mention `containsAll2` by name, since they describe the size check as a rule-out before that call.

The callers to update are in the add-privacy and add-select-picture activities (both the state refresh and the select-all click handling) and in `GalleryGridAdapter`, `GroupImageAdapter` and `AlbumGridAdapter` header checks. I'll search the whole project for any remaining `containsAll2` reference, since a missed one fails to compile. Behaviour doesn't change, but a small unit test on `ImageSelector` is worth pinning down. It should check that a null list returns false, an empty list returns true, a partial selection returns false, and a full selection returns true.